The status composable in ComposeWrapper builds its connection-check button through the unclear call Q.r.b. That makes it hard to tell what the button is or how it behaves. The call should name Compose Material3 directly, so the code is readable and maintainable like the surrounding Compose code.

Right now the composable lambda in ComposeWrapper passes a kind 5 SwitchLambda, built from the CoroutineScope, ConnectionChecker and VpnViewModel arguments, as the click action to Q.r.b. It also passes null, false, null, null, StatusSingletons.statusSlotB as content, the composer, and the masks 196608 and 30. Judging by that argument shape, with onClick first, then modifier, enabled, colors, interaction source and content, and a default mask of 30 covering the four optional parameters, Q.r.b is probably Material3's IconButton. Nothing about the behaviour is wrong. The call site just hides what it renders. A related change replaces r.c in StatusBarSpacing with MaterialThemeKt.MaterialTheme, which suggests the Q.r holder is being resolved to real Material3 entry points.

I will call IconButtonKt.IconButton with exactly the same arguments and add the import. I'm keeping every argument and mask identical rather than rewriting the call with named parameters, so recomposition and defaults don't shift. Other uses of Q.r across the project still need a look. A UI test should check that the status button still renders statusSlotB and that a click still starts the connection check on the given scope.